The fragment and several services and map helpers call static helpers through an unclearly named `app.support.hc_2` class, which also backs map camera updates. Callers should reference that class as `CameraUpdateFactory` so the code reads consistently, with unchanged behaviour.

Right now this fragment imports `app.support.hc_2` and calls `hc_2.b(c_2.e(viewLifecycleOwner))` to build the scope converter. It then passes the converter's `a` into `qh.d_2` so that rendered states are disposed with the view lifecycle. Elsewhere the same class holds the `q9.a_2` factory field and the `h(latLng)` camera move, so it is really the Maps `CameraUpdateFactory`. Its current name hides that.

I am going to point every caller at `com.google.android.gms.maps.CameraUpdateFactory` rather than add a local alias or wrapper. That keeps one name for the type across the codebase. Here only the import and the receiver of `b` change. The `b` call, the `.a` access, the subscription and its error and completion actions stay as they are. Other files move to `CameraUpdateFactory` the same way, and their `h` calls become `newLatLng`. A check should confirm that state rendering still subscribes and still stops when the view lifecycle ends.